The find-result callback that appends a next page of results still implements the opaque two-argument callback type Q3.o_2. The rest of the team and search code is moving to the standard Kotlin function types. This class should fit that contract so it can be passed to those callers and is readable.

FindResultListAppender takes a page result back and adds it to either the group list (caseIndex 0) or the friend list. It declares itself as Q3.o_2, an unclearly named two-argument callback interface. Its peers are being retyped to kotlin.jvm.functions.Function2: FindResultListReplacer, ApplyResultCallback, TeamResponseHandler's callback field and TeamApi.replyJoinApply's parameter. The callers that hand this appender to TeamResponseHandler will probably expect Function2. If the appender still implements o_2, it probably no longer fits those callers.

The fix is to change the implemented interface and add the Function2 import. I would not add an adapter wrapper, because that only keeps the opaque type alive. The invoke body stays the same, as long as o_2's single method is also named invoke with two Object parameters. That holds for TeamResponseHandler, which calls callback.invoke with two arguments, but it still needs a check here. I also need to look for any remaining references to o_2 in other find-result code. A test should feed a page through TeamResponseHandler's list path into the appender and confirm that items land in the right adapter for each caseIndex.